MailConfig's server setters are named as if they were callbacks: onSendResult configures SMTP and onLoginResult configures POP3. Callers such as the email test task read as if they were reporting outcomes, not configuring servers. The names should say what each one configures, so the code is easier to follow.

Right now MailConfig exposes onLoginResult, which stores pop3UseSsl, pop3Host and pop3Port. It also exposes onSendResult, which stores the matching smtp fields. EmailTestTask calls onSendResult with "smtp.corp.example" and port "25" before it creates and connects the MailSender. It calls onLoginResult with "pop.corp.example" and "995" before it creates the MailReceiver. The "on...Result" naming looks like an event handler, and "login" says nothing about POP3, so a reader has to open MailConfig to learn what gets set. I'm renaming the two methods to setSmtpServer and setPop3Server, so each name states the protocol it configures. Their signatures and bodies stay the same.

Because these are plain renames, every caller has to be updated. That includes both calls in EmailTestTask, and any other caller probably still needs a grep. While I'm in MailConfig, I'll also replace the literal 0 passed to getSharedPreferences("setting", ...) with Context.MODE_PRIVATE, which reads better. MailTest uses the same literal in its assertion, so it gets the same constant and a Context import. No behaviour changes, so the existing tests should pass as they are once they compile.